The SDKs' task runner exposes several names for the same operation. There are three extra names for running on the worker pool, two for delayed background work, one for delayed main-thread work and two for cancelling. Call sites pick among them at random, so readers have to check that each one really does the same thing. We want exactly one name per operation, so that the threading behaviour of any call is obvious at a glance.

TaskExecutor currently routes executeAsync, runOnWorkThread and submit straight to execute. schedule and scheduleDelayed go to executeDelayed, which posts on workHandler(). postDelayedOnUi goes to postDelayed on mainHandler. remove and removeCallbacks both go to cancel, which clears the task from mainHandler and from workHandler(). None of these aliases add any behaviour; each is a one-line forward. The class comment even tells readers that these "other names" exist, which makes the sprawl look intended. I am deleting every alias and keeping only execute, executeDelayed, post, postDelayed and cancel. I am also rewriting the comment so it describes just those methods. I am not marking the aliases deprecated, because all callers belong to the SDK and can be migrated now.

Every caller has to move over. InterstitialManager and RewardManager switch to executeDelayed, as does MsAdInitManager's timeout runnable. MsBannerAd switches to postDelayed. RewardVideoWrapper and ParallelRequestStrategy switch to cancel. AdapterLoadCallback and the ParallelRequestStrategy calls switch to execute. Each swap keeps the same thread and delay, because each alias forwarded one-to-one. Other files probably call the aliases too and still need a search, since compilation will flag any that are left. A test should confirm that executeDelayed tasks run on the background thread and that cancel drops a pending task on either handler.